The handler-based rewarded-ad listener in com.google.ik_sdk.ads3 relies on two helpers from ad.widget.show, pp3 and ms7, with unclear names. pp3.h guards the listener and error arguments, and ms7.a is returned from the suspend callback. Nobody reading the class can tell what these calls mean without tracing them elsewhere. The sibling listeners in the same package have the same dependency. The listener should express its argument checks and its "nothing to return" result with the standard Kotlin runtime, so the code explains itself. Its observable behaviour toward callers must stay exactly the same.

Right now `HandlerAdsListener` calls `pp3.h(value, name)` at the top of `dispatchAdsShowed`, `dispatchAdsDismiss`, `dispatchAdsShowFail`, `dispatchAdsRewarded` and `onAdsShowFail`. `onAdsSuspend` returns `ms7.a`. The comment in the companion `HandlerAdListener` says the listener "must be non-null or the pp3 check rejects it". So `pp3.h` is probably a non-null parameter check that carries the parameter name. `ms7.a` is probably the unit value that a suspend function with no real result hands back. Both are unclear, and they tie these listeners to ad.widget.show for no reason a reader can see.

The Kotlin runtime already provides both pieces under names that need no explanation. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll keep the same name strings, such as "$sdkAdListener", "$error" and "error", so any failure message keeps naming the same parameter. I'm not rewriting the checks as hand-written null tests. That would change the exception type and message that callers might already see. I'm also keeping the local `unit` variable in `onAdsSuspend`; this is a swap of helpers, not a rework of the method. The handler posting, the use of `this.handler` and `this.listener`, and the calls into `RewardedAdCallbackWrapper` stay as they are.

The same swap has to happen in the other listeners in the package. `HandlerAdListener`, `MainThreadAdListener` and `TimeoutAdShowListener` use pp3 and ms7 too. The latter two also use other ad.widget.show helpers that map onto Kotlin's `Result`, `ResultKt` and `Ref.ObjectRef`. Other files probably still need a look for leftover imports.

A test should pin down three things. Each dispatch method forwards to the matching callback. Passing null for the listener or error throws, with the given parameter name in the message. `onAdsSuspend` returns `Unit.INSTANCE`.